The China login-URL request task in the user-pools sign-in flow still uses the old helper names for the dialog utility, the API call, the loading dialog and the error-message lookup. Those helpers are being renamed and moved across the login code, for example so that a new automatic sign-in path can share them. This task needs to follow along, or it will stop compiling. Its behaviour must stay as it is: request the login URL for the user, and on failure close the loading dialog and show a translated error.

Today LoginUrlTask imports DialogUtils from the mobile.util package and sends its request through RobotApi.requestLoginUrl with the username and ServerUrls.getBaseUrl(). On failure it calls LoadingDialog.dismiss(), takes the fail reason from the ChinaOperationResponse when there is one, and turns it into text with RobotUtils.getFailMessage. The sibling tasks (SignInTask, RegisterUrlTask, ChangePasswordUrlTask) and CognitoUserPoolProvider are moving to the renamed helpers: DialogUtils under com.talrirex.tatajia.utils, LoadingDialog.dismissLoading and RobotUtils.translateLoginError. The new cached sign-in task also calls preLogin, which is likely why these names are being unified. This file has to follow, or the old references won't resolve.

I'm only renaming here. I'm not adding wrappers or keeping the old names as aliases. The arguments stay the same: username plus base URL for the request, and activity plus fail reason for the translation. An empty fail reason is still passed when serverData is null. A compile check over the userpools package is the main verification. Beyond that, a test should pin down that the failure path still dismisses the loading dialog and shows the translated message for both a null and a non-null server response. The success path isn't touched.